The packet screen has no test coverage. A driver who accepts a packet offer and then taps a packet-level status button never gets the packet's status updated, because no trip row is selected. I want that fixed, and I want the full packet flow covered by tests: accepting or rejecting the offer, moving through statuses, and viewing the rides on the map.

In PacketDetailActivity, the confirmation dialog's Yes button always calls UpdateJobStatus with the dispatch status and handling method. That is correct when a trip row was tapped. The packet-level update buttons also go through AskConfirmationUpdateJobStatus, though, so a packet status change gets treated as a job update. The fix is to clear selectedJob in the packet button handler and have the Yes branch call UpdatePacketStatus when selectedJob is null. I am not adding a separate dialog, so the confirmation flow and its message stay shared. I still need to check that row taps set selectedJob before they open the dialog.

The tests need a way to get onto the packet screen. The test helper class already has openJob, so openPacket signs in through one of the packet's rides by calling openJob. It then loads the packet with General.GetPacketDetail into General.session.SelectedPacketDetail and builds PacketDetailActivity from an intent carrying JobType 1 and isNewPacketOffer. Before returning, it waits until the screen text contains the packet id. The test should pin down the accept toast, the status moving to "Driver On Location" after confirming, and the five markers on the map.